ConditionsAdapter has methods that assign a freshly created view holder to a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

In onCreateViewHolder the adapter calls createHolder(parent, viewType), stores the result in a local ConditionViewHolder, and returns that local. createHolder does the same after inflating R.layout.disable_acc_reason_item: it builds a new ConditionsAdapter.ConditionViewHolder(view), assigns it to viewHolder, then returns it. Neither local is read anywhere else, logged or changed, so each one is pure noise. That is probably why an inspection flags these as "local variable immediately returned". The clean fix is to return the expression directly in both places. Keeping the locals for debugging is not a strong reason, since a debugger can inspect the return value anyway.

Nothing about behaviour changes. The same inflater call, the same parent and attachToRoot=false, and the same holder type are produced and returned. bindHolder is untouched. Other files are being tidied the same way, but that does not affect this one. No new test is needed; existing adapter tests, if any, should keep passing unchanged.